The book settings screen handles font size and brightness with types that do not match how these values are used: font size is an integer step and brightness is a fractional level. The screen should use those types directly, so the preview's text size and transparency come out right without conversions scattered through the code.

Today the activity casts `fontSize` to int before giving it to `fontSizeBar` and before dividing by 6 for the preview's default font size. It also casts `brightness` to float before dividing by 100 for `setAlpha`. These casts suggest `fontSize` is held as a floating value and `brightness` as an integer, which is the reverse of how each is used. I am changing the declarations, and probably the code that loads and saves these settings, so that `fontSize` is an int and `brightness` is a float. The casts then become redundant and I can drop them. `brightnessBar` still needs its `(int)` cast, because a float brightness cannot go straight to `setProgress`.

The main risk is `brightness / 100`. If `brightness` is not really a float everywhere, that becomes integer division and the alpha drops to 0, leaving the preview invisible. So I need to check the field declaration, the intent extras and any stored preferences. `fontSize / 6` behaves the same as the old `(int) fontSize / 6`, because the cast already happened before the division. A test should check that a brightness of 50 gives an alpha of 0.5, and that a font size of 18 gives a default font size of 3.